The music service does not build against the supporting classes it now sits on. It refers to a scope interface, a lifecycle override form and notification-helper calls that do not match what is there. Its foreground notification is also meant to come from the player's own media session. I want the service to compile again and to keep the notification tied to that session when playback starts, pauses and completes.

Right now EzMusicService implements `app.misc.ScopeComponent` and overrides `lifecycle` as a Kotlin property. When playback starts it calls `notificationHelper.build(getMediaSessionCompat())`, an unqualified call as though the service itself held the session. After every playing-state change and on completion it calls `notificationHelper.updateNotification(...)`. The new MusicPlayer owns the MediaSessionCompat and exposes it through `getMediaSessionCompat()`, so the session has to be reached through `player`. I keep the `ScopeComponent` name in the class header and alias it to Koin's `KoinComponent` in the import. That avoids renaming it throughout the class, though it probably means no separate scope type is needed. The lifecycle override becomes `getLifecycle()` returning the registry. That probably fits the lifecycle library version in use, where the owner's member is a method and not a property, but the dependency still needs a look. On the notification side I switch to `createNotification` for the foreground start and `setSession` for later refreshes. I still need to confirm that the helper really exposes those two methods with those signatures.

Behaviour should otherwise stay as it is. The noisy receiver is still registered on play and unregistered on pause. `stopForeground(false)` still leaves the notification visible while paused, and `capturePlaybackState()` still runs. A test should pin down three things. Starting playback puts the service in the foreground with notification id 888, built from the player's session. Pausing drops foreground but keeps the notification. Completion refreshes the helper with the same session object.